When certificate installation during CA login fails with an exception that has no message, the error handler crashes with a NullPointerException. It hides the real failure from the user. The handler should cope with a message-less exception and still produce a user-facing error string.

In the catch block of LoginDataBinder, after the cert file is deleted through deleteCertFileByCertId, the code calls e.getMessage().equals(...) to decide whether to rethrow unchanged, append "，请稍后重试", or add a timestamp. A null message makes the first comparison throw. Building the StringBuilder straight from e.getMessage() would fail on null too. So any exception without a message ends up surfacing as an NPE from inside the handler.

I'll reverse each comparison so the string literal is the receiver ("证书回应安装异常".equals(e.getMessage())), which gives false for null. I'll also wrap the builder argument in String.valueOf. That turns null into the text "null", which then falls into the timestamp branch. It's a little ugly but keeps the existing flow. The alternative is a separate null check with its own fallback text, which needs a new message. A test should throw a message-less exception through this path and check that no NPE escapes. It should also check that the three known messages still keep their current behaviour.